Restart lambdas such as ContentInvoker pass their captured changed-flags through a local helper named ComposerUtils.interleaveBits before re-invoking composables like CategoryPager and renderTimesOfDayList. That helper is not the Compose runtime's own conversion. We want every restart path to prepare its changed-flags exactly as the Compose runtime expects, so that recomposition treats re-invoked parameters correctly and consistently across the codebase.

Right now ContentInvoker's invoke has two branches. The first calls RetailCategoriesKt.CategoryPager and the default calls ComposableLambdaFactory.renderTimesOfDayList. Both take the captured $stableProp, OR it with 1 to force the low bit, and pass the result through ComposerUtils.interleaveBits. The conversion that the Compose runtime itself applies lives in RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a local lookalike whose exact behaviour I'd have to keep in step with the runtime. So I import RecomposeScopeImplKt and swap the call in both branches. The | 1 stays, because the restart call should still count as forced. The comment that names interleaveBits describes the old helper, so it needs updating too.

The same substitution applies to the other restart wrappers: ComposeActionLambda, LambdaWrapper, ButtonInvoker, ComposableContentLambda4, ButtonComposable and ModifiedComposableLambda2. Some pass constants such as 1, 49 or 385 rather than OR-ing a stored value. ButtonInvoker also returns UnitValue.INSTANCE, while the other wrappers use the lowercase instance, so I'll align that. Whether ComposerUtils.interleaveBits still has callers needs checking. A test should assert that each branch forwards updateChangedFlags(stableProp | 1) for sample flags, including a value like 4.